The base element and text item classes now use a renamed API, and the text input field no longer matches it. It does not compile, and where a name happens to survive it may no longer override the base method. The field should follow the new names throughout: painting and layout hooks, size fields, the editing flag, the caret timer, tag name, owning screen, style lookups, glyph creation and logging. Editable text fields should then lay out, draw their caret, blink, update the mode indicator and return from the full-screen editor exactly as before.

Right now TextInputItem is written against the old member names. It overrides paintText and layout and calls super on them. It writes width and height. It checks editing and reads lineSpacing, alignRight and alignCenter. It finds its screen through findScreen and calls setIndicator on it. It reads style values with getInt, getBoolean and getString, builds glyphs with imageFactory.createText, and logs with logger.log. TextItem now exposes paintContent and layoutContent, stores the measured size in minInnerHeight and labelOffset, uses alignedRight, centered and gap, reads styles through lookupString, and asks the font factory for layout. The subclass has to move to these names.

The risk is quiet, not loud. Unresolved fields and calls will fail to compile, and that is easy to spot. An override that keeps its old name will still compile as a separate method that nothing calls, because nothing here marks overrides. If paintText survived, the caret would stop drawing. If tick survived, the blink and the pending-character commit after 1500 ms would stop. If getTagName survived, the element would report the wrong tag. So every hook must be renamed: paintContent, layoutContent (still final synchronized), isUpdating, and getLabel returning "textfield". paintContent and layoutContent must call the matching super method. Some of the new names are hard to read. labelOffset holds the measured width, and isUpdating is really the periodic tick. I keep them exactly as the base defines them and leave any further renaming for later.

minHeight needs a decision. The layout clamps minInnerHeight up to minHeight, and style key 28 assigns it, but the renamed base probably no longer declares a field by that name. I declare minHeight on this class as a public int. It stays public because other code may set it. The probable alternative is to fold it into minInnerHeight, but that value is recomputed on every layout, so the style's minimum would be lost. minWidth is still used as before, so I assume it still comes from an ancestor. That needs a check.

The other renames are mechanical but touch behaviour. The owner now comes from getOwner, and the owning screen's subtitle carries the mode indicator, including the "count | mode" text when showCount is on. commandHandler becomes listener, so the delete and clear commands still reach commandAction. When the native text box opens, the current screen is cast into owner, and the box returns to owner afterwards, so both spots must use the same field. lineHeight is now derived from gap instead of lineSpacing. That feeds every caretY step, so it must stay the same spacing TextItem uses between lines. The idle glyph, the pending glyph and the password asterisk width all switch to imageFactory.layout.

Edge cases I care about. A field that is not selectable must still fall through to the plain super.paintContent and must return false from isUpdating. With a null font, layout still falls back to the default font before measuring. If no mode style is set, mode still falls back to color only while it is -1. Right-aligned and centred text still needs the width after the caret for caret placement.

Tests should pin down several things. The editable field's caret is drawn with an image font and is not drawn otherwise. The blink toggles and a pending character is committed after the timeout. After layout, minInnerHeight honours the style minimum height or else the font height, and labelOffset honours minWidth. The subtitle shows the mode, with the count when enabled. Leaving the text box restores the owning screen and keeps the edited text.